The test fixtures for the product carousel still encode every scalar ID, name and currency as a nested {"value": …} object. The JSON should use plain strings for these fields, as the API actually sends, and the tests should still decode it.

The carousel endpoint test serves a product whose id, name, modelName and brandName are each wrapped as {"value":"…"}. The same goes for the currency inside priceLabel's price and base, though price.value itself is already a plain string. That shape exists because the Kotlin value classes are decoded by KotlinJsonAdapterFactory as ordinary objects with a value property. Real payloads carry bare strings, so the fixture mirrors the adapter rather than the API. In this file I flatten those fields to plain strings, like "p1", "Sneakers" and "PLN", and leave the lists, badges and isProductOfferSponsored as they are.

The decoding side has to match. The Moshi built in startKoinWith gets addValueWrappers from app.json.adapters, placed before KotlinJsonAdapterFactory so it takes priority over the reflective factory. The private product helper in this same class and the fixtures in the cart, checkout, availability and gold membership tests move to the flat shape too. The test should still prove the carousel decodes, shows the "Sneakers" item, and sends the same query as before.